With long terms kept, a held long term is wrongly flushed and replaced when the next non-substring word scores lower than it. For input xc 1, axc 5, bxc 2 at threshold 0.5, axc should stay held and absorb xc, giving 6. bxc should go out alone with 2.

In the isKeepLongTerm branch, for a word that is not a substring, the test divides tmpLongTermScore by the current word's score. The branch fires when that ratio is at least combineThreshold or exactly zero. The old "== 0 && < 1" clause looks like it meant to cap the ratio below 1, but the parentheses put the cap inside the zero case, where it does nothing. Any held long term that outscores the new word therefore gives a ratio of at least 1, passes the threshold, and gets emitted and replaced. In the example, axc (5) against bxc (2) gives 2.5, so axc is flushed and bxc is held in its place.

The fix is to regroup the condition so the ratio must be below 1 as well as meet the threshold or be zero. A ratio of 1 or more then probably falls through to the path that emits the weaker word alone. I am only fixing the grouping and keeping the threshold semantics. The zero case still needs to work for an empty held term. A test should run the xc/axc/bxc case through both disassembleVector and disassembleSemanticEntityVector, expecting cxa 6 and cxb 2.